Several tests capture what a procedure prints to System.err. Each one does this by swapping and restoring the stream by hand with the same boilerplate, and the copies are starting to differ. I want one shared, reliable way for tests to get the stderr text, so these tests stay short and consistent.

In InfestedWitherTest, the check that infestedWitherMobDies reports "Failed to load dependency world for procedure infestedWitherMobDies!" saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It runs the procedure and restores the stream in a finally block. ProceduresTest does the same thing but calls System.setErr before entering its try. That small difference shows the hand-written copies can drift. Since the Game helper class already wraps reflective calls through its Access interface, I'll add a static stderr(Access) there. It captures stderr, restores the stream in finally, and returns the printed text. Access needs to lose its private modifier so the tests can pass lambdas.

Reusing Access lets ProceduresTest keep its Class.forName reflection inside the lambda without declaring throws Exception, because the helper rethrows ReflectiveOperationException as IllegalStateException. The lambdas must return null since run returns Object. The java.io imports move into Game. The assertions stay the same: the message text and the 21 spawned particles.